Opening "Dark mode" from the More menu needs to work with the shared toolbar and loading-screen layouts. The screen should show its title and a working back arrow. The loading overlay should stay hidden until a mode is picked. The button for the mode saved earlier should already be checked when the screen opens. Choosing a mode should still show the loading overlay and restart the home screen in that mode.

Right now `DarkModeSettingsFragment` treats `getBinding().toolbar` as a plain Toolbar, calling `setTitle`, `setNavigationIcon` and `setNavigationOnClickListener` on it. It also toggles a top-level `isLoading` view: hidden (8) in `onViewCreated`, shown (0) when a mode is tapped before it relaunches `BaseActivity`. The screen's layout probably now pulls in the shared toolbar and loading-screen layouts. If so, the fragment binding exposes those as nested bindings (`ToolbarBinding`, `ProgressRowBinding`) and no longer has a bare Toolbar or `isLoading` view. The fragment therefore has to go one level deeper.

The title lives in a `CustomTextView` inside the shared toolbar, so it is set with `setText`, not `Toolbar.setTitle`. The icon and click listener go on the inner Toolbar. The loading root's visibility is toggled as before. `ToolbarBinding` already has `titleView`, and `ProgressRowBinding` has `mListContainer`. Even so, I want screen-facing names on them: `title`, `toolbarView` and `loadingView`, pointing at the same views. That way the fragment reads the same way other screens probably do.

The call to `setStatus(AppUtils.getSyncMode())` stays before any listener is attached, so the saved mode is checked without triggering a change. A test should save ENABLE under `PREFS_DARK_MODE`, open Dark mode from More, and assert that "Dark" is checked while "Light" and "Use device setting" are not. The existing restart-into-`BaseActivity` test should keep passing.